When the local backup step fails, the upload service still tries a cloud upload. Failed backups then leave the service running, with no message to the user. The service also crashes if the system restarts it without an intent, and tapping its notification does not open the screen it points to. Failures should show a "云备份失败" toast, notify listeners and stop the service.

In onComplete the backup callback ignores its result flag and calls uploadJsonBackup whenever isCloud is set, so a false result still leads to an upload. When isCloud is false, the service never calls stopSelf. The earlier check in the upload path also lacks a failure branch, so that path just falls through and the service lingers. I'll handle failures the same way in both places: show the "云备份失败" toast and post SchulteGridHolder on EventBus so the screen waiting for a result refreshes, then stopSelf. In onComplete the toast and event only make sense for cloud runs, but stopSelf has to happen in every non-upload case.

onStartCommand declares intent as non-null. A sticky restart can deliver null, which crashes, so I'll make the parameter nullable and default isCloud to true, matching the existing extra default. The notification's PendingIntent uses getBroadcast, but the Intent it wraps probably targets an activity, so I'll switch to getActivity. I'm keeping request code 2001 so the notification stays distinct from UploadImageService's. Tests should check that a false result skips uploadJsonBackup and stops the service, that the toast and event fire only when isCloud is set, and that a null intent doesn't crash.